Our binding classes don't implement the standard AndroidX view-binding interface. SettingsBinding and SimpleRowBinding implement an unclearly named e7.a_2, and others use a separate viewbinding.ViewBinding. None of them can be passed to code that expects an androidx ViewBinding, and none offers a standard way to get its root view.

SettingsBinding also has a second constructor for a Giphy layout. It stores views by position in fields whose names describe something else. For example, fifthButton ends up holding a CoordinatorLayout.

All these bindings should work as ordinary AndroidX view bindings that expose their root. SettingsBinding should describe only the video-to-GIF export options dialog.

SettingsBinding has two constructors that fill the same loosely typed fields. The second one gives each field the view its name describes. The first one takes a FrameLayout, NestedScrollView, CoordinatorLayout, GifView, ImageView and others, and assigns them by position. As a result, fifthButton holds a CoordinatorLayout, progressBar holds a GifView and inputField holds an ImageView. Anyone reading a field name is misled whenever the first constructor was used. The class implements e7.a_2, whose purpose is unclear, so it cannot be handed to anything built around androidx.viewbinding.ViewBinding.

I'm dropping the positional constructor instead of renaming fields to fit both layouts. The names already match the export-options dialog, and one honest mapping is better than two mismatched ones. Its callers, probably wherever the Giphy layout is inflated, still need a look. They will need their own binding or direct view lookups. That removal also lets the FrameLayout, ImageView, CoordinatorLayout, NestedScrollView and GifView imports go. I'm leaving the field types loose for now, because narrowing them could break existing readers. The class comment will explain why they are loose.

Switching to androidx.viewbinding.ViewBinding requires a getRoot override, which returns rootView. The same move applies to SimpleRowBinding, which also leaves e7.a_2. ImageOverlayBinding and EditorControlsBinding swap viewbinding.ViewBinding for the androidx one. EditorControlsBinding can return its LinearLayoutCompat root as a narrower type. The build configuration should be checked to confirm the androidx viewbinding artifact is on the classpath. Any remaining users of e7.a_2 or viewbinding.ViewBinding also need a look.

None of these constructors check for null, so getRoot returns whatever root was passed in. A test should build SettingsBinding through its remaining constructor and check three things: getRoot returns the rootView argument, each field holds the view it is named for, and the instance can be assigned to androidx.viewbinding.ViewBinding.